In the cut-image edit screen's layer menu, the "手动抠图" (manual cutout), "透明度" (opacity) and "保存本图" (save this image) entries do nothing when tapped beyond locating the current sticker. They need to open their real actions. Also, the layer menu's slide offset is zero, so it doesn't move in or out properly against the main menu in the bottom bar. Users need these entries and transitions to work.

Right now the three menu items each have a clickBlock lambda that only calls findCurrentFileSticker() and throws the result away. Tapping them gives no feedback and no effect. The real work needs a fragment reference and probably a fair amount of logic: a manual cutout flow, an opacity control (the test imports hint at a SeekBar), and saving a single sticker (probably involving storage permission and vip checks). Writing all of that inline inside the lazy list of LayerMenuItem would bloat the declaration. So I'll put each action in its own small callable class that takes the fragment: ApplyBackgroundLambda, StickerOptionsClick and StickerSaveClick. Each keeps its own sticker lookup and handles the case where no FileSticker is selected.

mLayerMenuOffsetY is hard-coded to 0f, so the show and hide animations that use it have nothing to translate. I'll read it from a dimension resource, R.dimen.cut_edit_menu_height, which needs to exist in the dimens file. Tests should check that the layer menu and the main menu take turns in the bottom bar, and that each of these entries actually does something when tapped.